The book publish-information screen no longer fits the rest of the app. The shared network-availability helper, the theme/skin resource lookup, the parsed server response type and the loading dialog API have all been renamed or reshaped elsewhere. This screen still refers to the old names, so it no longer builds against the shared code. I want it moved onto the current APIs with no change in behaviour. The screen should still check for a network, style its title, back button and content text from the theme, and show and dismiss its loading dialog as before.

Today the publish screen depends on four things that other screens have already moved off. It checks connectivity through `NetworkState.getInstance(this).isNetworkAvailable()`. It colours `titleText`, `backButton` and `publishContentView` through `SkinManager`. It takes a `ResponseData` in `parsePublishData`. It drives `LoadingDialog` through `showLoading`, `dismissLoading`, `isLoading` and `setLoadingListener`. The other screens changing alongside this one, such as the logistics screen and the reader, now import `httpservice.network.NetworkChecker` and `reader.ui.ThemeResources`, and the reader also imports `presenter.response.ResponseTree`. They also call `show`, `isShowing` and `dismiss` on `LoadingDialog`. So this file is simply left behind, and it will not build once the old classes and methods are gone.

The fix is to follow the same mapping the sibling files use rather than keep any local shim. I won't wrap the old names in an adapter inside this activity. Every other caller is moving to the new names directly, and a private bridge would only hide the drift. `SkinManager.getColor` and `getDrawable` map one-to-one onto `ThemeResources.getColor` and `getDrawable` with the same resource ids. `NetworkChecker` has the same `isNetworkAvailable()` name that the reader now calls, so the connectivity check keeps its shape. `parsePublishData` only changes its parameter type to `ResponseTree`. I still need to look at whether `PublishInfoParser` and the handler that calls `parsePublishData` already pass a `ResponseTree`. If they pass something else, the call site has to change too.

The loading dialog is the part that needs care. `showLoading` becomes `show()`, `isLoading` becomes `isShowing()` and `dismissLoading` becomes `dismiss()`. This happens at four places: the request path that runs when `requesting` is false, the first load in `onCreate`, and the two dismiss paths. `setLoadingListener(new PublishLoadingListener(this))` becomes `setOnCancelListener(...)`. That only compiles if `PublishLoadingListener` implements the cancel-listener interface that `setOnCancelListener` expects. I have to check that class and change its interface and callback method if needed. Otherwise the screen would stop resetting its request state when the user cancels loading.

The guards around dismissal stay as they are. The dismiss helper still checks `isShowing()` before calling `dismiss()`, so calling it twice, or after the dialog has closed, still does nothing. The teardown path still checks `loadingDialog` for null before the showing check, and the field is still cleared afterwards. `LoadingDialog.prepare()` and the `new LoadingDialog(this, false)` constructor are untouched, and the layout and string lookups don't move.

Beyond this file, the other dependents of these renamed classes have to be updated in the same pass, or the build breaks somewhere else. That includes the logistics screen, the reader, the paper reader and others I still need to sweep for. The paper reader also moves from `isConnected()` to `isNetworkAvailable()`. That suggests the network helper now exposes a single availability method, so I should grep for any remaining `isAvailable` or `isConnected` calls.

For testing, the main thing is that the module compiles and the screen behaves the same. Opening it with a network shows the loading dialog and fills in the publish text. The dialog is dismissed when the response arrives. Parsing a second response replaces the text rather than appending to it. Cancelling the dialog reaches `PublishLoadingListener`. Destroying the activity while loading closes the dialog without a crash. The theme colours and drawables for the title, back button and content text should match what they were before.